ICAProfile.getSessionProperties should pass the "HDX" defaults store to SessionLauncher.loadProfile in the form loadProfile expects. Session properties come from those stored preferences with the launching intent layered over them, so the handoff must match.

Right now getSessionProperties asks MultiprocessPreferenceHelper.getProfile for the "HDX" store and passes the resulting Profile, together with ctx.getIntent(), to SessionLauncher.loadProfile. That store holds the defaults, and the intent is layered over it. The same broader rework renames Profile.Values to Profile.ProfileValues and moves code such as SessionStack onto the new name, and the profile-loading path is probably being reshaped along with it. I expect loadProfile to now want the raw MultiprocessSharedPreferences and build the Profile itself. So I fetch the store with MultiprocessPreferenceHelper.getPreferences and import app.multiprocess.MultiprocessSharedPreferences.

I could wrap the preferences into a Profile here first. Doing the layering inside loadProfile keeps one place that knows how defaults and intent merge. The method's return type stays Profile, so callers don't change. I still need to check loadProfile's new signature and any other callers of getProfile. A test should confirm that a value set in the "HDX" preferences shows up when the intent lacks it, and that an intent extra overrides it.